The view-binding classes name the fields that hold click-target views inconsistently. They use suffixes like llReviewSafeguardView, and in some classes the name comes from the target field rather than the view id. We want one predictable naming scheme based on the view id across all binding classes, so the code is easier to read and maintain.

In ReviewProfileActivity_ViewBinding, the view found for R.id.ll_review_safeguard is kept in llReviewSafeguardView. That field lets unbind clear the debounced click listener and null the reference. The same pattern runs through the other binding classes, but the names drift. In ViewProfileActivity_ViewBinding, the view for iv_eye_icon is held in premiumIconView, named after the target field rather than the id. That makes it hard to see which view a field refers to. I am settling on a "view" prefix plus the camel-cased id, so ll_review_safeguard becomes viewLlReviewSafeguard, matching viewTvGotIt, viewLlTurnOff and the others.

This is a pure rename. Every use inside the class changes together: the declaration, the assignment after findRequiredView, and the two lines in unbind. Nothing outside should touch these private fields, though I'll confirm that. Behaviour must not change. A test should check that unbind still removes the listener and that tapping ll_review_safeguard still calls reviewSafeguards.